The parser that reads a thread entry from JSON, with its name, importance and frames, is hard to follow. Its local variables have meaningless names such as s1, integer, b1 and s2, and s2 is even reused for two unrelated things: first the key just read, later the list of missing fields. Please rename these locals so each one says what it holds. Parsing, the "Missing required properties:" message and the returned ThreadEntry must behave exactly as they do today.

Today `parse` opens the object and loops over its keys. It stores "name" in s1, throwing "Null name" at once if the value is null. It stores "importance" in integer and "frames" in b1, the frames being read through `json.JsonTransform.readArray`, and it skips any other key. After closing the object it builds a string in s2. Each absent field adds its name with a leading space. If that string is not empty, it throws IllegalStateException with "Missing required properties:" plus the string. Otherwise it builds `model.ThreadEntry` with non-null assertions.

The trouble is readability, not behaviour. The worst spot is s2, which is first a `val` inside the loop holding the key and later a `var` after the loop holding the missing list. That works because of scoping, but a reader can easily mix the two up. I will name the fields after their JSON keys, call the loop variable key and the accumulator missing. I am choosing a plain rename over reworking the missing-field check or dropping the `!!` assertions. Those changes would risk altering the message text or the order of the checks, and the comments already explain both. The sibling class d0 is getting the same kind of cleanup, so the style stays consistent.

Nothing else depends on these names, since they are all locals. Tests should pin down the behaviour. A null name must throw "Null name". An empty object must give "Missing required properties: name importance frames". Object with only name missing must give " name" appended. Unknown keys must be skipped. A complete object must yield a ThreadEntry with the three values in order.